The VIP flag is read in several different ways across the app: through a helper that takes the preferences instance, through the instance's own property, and through a getter function. The sticker adapter should read it the same single, consistent way as everywhere else, with the same badge behaviour.

Right now the sticker adapter's bind code shows the VIP badge when `!PreferenceProperties.getIsVip(AppPreferences.instance) && asset.needVip()`, and sets it to INVISIBLE otherwise. Other call sites do the same check in other forms: `PreferenceProperties.getIsVip(AppPreferences)`, `AppPreferences.instance.isVip`, `AppPreferences.getIsVip()`. So one preference has several access paths, and readers can't easily tell whether they all mean the same thing. I'm moving every caller to one accessor, `isVip` read straight off `AppPreferences` and imported from `app.prefs`, rather than keeping the `PreferenceProperties` helper that needs the instance passed in.

In this file that means swapping the import and the condition. The negation and the `needVip()` check stay as they are, and both branches still set visibility because the holder is recycled. The same replacement is needed in the transition, filter and font adapters, the recording engine, the template preview screen and the template model. There the swipe-guide flag gets the same treatment. Once no callers remain, `PreferenceProperties` can probably go, though that still needs a check. A test should confirm the badge is VISIBLE only for a non-VIP user on an item needing VIP, and INVISIBLE in every other case.